On a first launch the splash screen fetches the pin and the backend URL at the same time, with no guaranteed order. It can move on before the backend answer arrives, or more than once. The pin should be settled first, and only the backend answer should advance the app.

Today, when getPassword is true, the Firebase auth success handler calls getFirebasePin and getBackendUrl back to back, so both requests run at once. The pin callback's onDataError calls onNextScreen directly. That gives two paths that can leave the splash screen: the backend answer and a pin failure. Their order is not fixed, so we can navigate before the backend URL is known, or navigate twice. I'll chain the calls. On a first launch only getFirebasePin runs. Its success path, after the old-password toast, and its onDataError both call getBackendUrl with the same firebase instance. The non-password branch stays as it is.

This is better than adding a flag or counter to join the two callbacks, because it keeps one exit point. I still need to check that getBackendUrl's own callbacks are the only place onNextScreen is reached, and that firebase is usable in that inner scope, since it is probably the method parameter. A test should check that a pin error still reaches the backend fetch, and that navigation happens only once, after the backend responds.